The EZ pairing tests in EzPairingTest advance the main looper by only three seconds after opening DeviceBindActivity or MultiEZConifgActivity before checking results. That window is probably too short for the pairing flow to finish: devices in pairing mode should end up owned by the user, and the found devices should be listed. The tests should wait long enough for pairing to complete.

Today both EZ tests log in as "u1", build the pairing activity from bindIntent("secret123"), and call idleFor with Duration.ofSeconds(3) on the main looper. One test then expects sock1 and sock2 to carry ownerId "u1" in TuyaCloud. The other measures and lays out recycler_devs at 1080 by 2000 and checks the list. The pairing tests are being reworked alongside this (the AP test now walks from the home screen through the category page), and the bind flow probably now has delayed steps that land after the three-second mark. If so, these asserts run before binding finishes.

I will raise the idle window to five seconds in both places and leave the asserts as they are. A fixed idleFor fits how the other pairing tests already drive the looper. Running the looper until it is empty could hang if the flow keeps rescheduling a poll. The extra time has to be enough for the flow to finish, but it should not hide a timeout dialog that the tests never expect. Both tests should still pin down ownership by "u1" and the device list content.